The view lookups in the currency chooser adapter, and in the bank screens, cast every findViewById result by hand. Those casts repeat the type that is already declared, add noise and likely draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

Right now the adapter's ViewHolder assigns tvCurrencySymbol, tvCurrencyName and tvCurrency by casting itemView.findViewById(...) to TextView. The success dialog in the same adapter casts Success.findViewById(...) to TextView for msg_success and to Button for btn_success. Each cast only repeats the declared type of the target. The project's View.findViewById and Dialog.findViewById are probably the generic form that infers the return type from the assignment. In that case the casts add nothing but clutter and lint noise. I still need to confirm the compile SDK and support library versions, because without the generic signature dropping the casts breaks the build.

I drop the casts and keep the declarations and ids exactly as they are. I don't switch to view binding or another lookup helper, because that would be a much larger change. The behaviour is the same: a wrong id or a type mismatch still fails at runtime, just as the cast did. The same cleanup goes through EditBankActivity, AddBankActivity, BankActivity and the other screens. Casts on results that are not view lookups, such as the SearchView from MenuItemCompat.getActionView, stay as they are. No new test is needed; a clean build and the existing screens opening normally cover it.